The music cut screen no longer builds against the project's shared helpers. It still calls the old path-utility class to get a track's file name, and it still implements the volume slider's listener with unclear method names. Both have been replaced elsewhere in the project. The screen should build again and keep working as before. A clip with no title should still show its file name, and dragging the volume slider should still update the volume and record that the user changed it.

MusicCutFragment does two things that depend on moved APIs. When a clip's title is empty, it calls PathUtils.extractFileName with File.separator, the clip path and a decoded default, inside a try/catch. It also passes an anonymous AdsorptionSeekBar.f_2 to seekbarVolume. That listener has I7, which forwards user-driven progress to onVolumeChanged, and C8, which sets volumeTouched. Other classes such as VideoNormalSpeedPresenter now use AppUtils from app.util3 in place of PathUtils. AdsorptionSeekBar probably exposes a readable OnSeekBarChangeListener now. So this file should follow the same path rather than keep a local shim for the old names.

For the title I switch to AppUtils.getFileNameFromPath(path, default). That call takes no separator, so I'm assuming it splits on the platform separator itself, and I still need to check that. The try/catch stays. For the slider, the new interface probably declares separate start and stop tracking callbacks, and all of them must be implemented. I put the volumeTouched flag in onStopTrackingTouch and leave onStartTrackingTouch empty. I need to confirm that the old C8 really matched the stop callback, so the flag is still set at the same moment. A test should check two things: an untitled clip shows the file name taken from its path, and a user drag calls onVolumeChanged and sets volumeTouched once the touch ends, while programmatic progress changes do not call onVolumeChanged.